Our screens show user-facing toast messages through `o.i` from the package `h.i.b`, a name that is unclear and tells readers nothing. This includes the boat-binding validation and failure messages. All toasts should go through the project's `ToastUtils.show` helper, so call sites are readable and consistent across activities and fragments.

Right now `ManagerBindBoatActivity` imports `h.i.b.o` and calls `o.i(...)` in three places. The first is when `shipIdMap` is empty ("请选择船舶"). The second is when the bind response code is not 200, where it passes `bean.getMsg()`. The third is in `onFailure` ("绑定失败"). The same cryptic call appears in `ManagerBindCarActivity`, `MineFragment`, `LoginActivity`, `LoginBySmsActivity`, `RegisterActivity` and other files. Fixing only this screen would leave the codebase inconsistent, so I'm replacing every call site with `ToastUtils.show` from `ext.lib.toast` and swapping the import.

This should only change the name at the call site, not what users see. The message strings and the surrounding control flow stay the same, including `finish()` running after a non-200 response. Before relying on that, I still need to confirm that `ToastUtils.show` accepts a String and tolerates a null `getMsg()` the way `o.i` did. I'll also grep to make sure no `h.i.b.o` imports remain. A test should check that the empty-selection case shows the prompt and does not call `bindBoats`.